The photo gallery screen is harder to read than it should be. Library classes such as the image compressor, the AndroidX file provider and the toolbar are written out with full package names inline. The share and delete handlers use suffixed local names like shareIntent1, fileUri1 and alertDialog1, and the details dialog uses a snake_case local. There is also a stray double space in one return statement. I want this file tidied the same way as the other files being cleaned up, with consistent, readable names and imports. Sharing, deleting, the details dialog and thumbnail loading should behave exactly as they do now.

Right now the gallery activity works, but it reads badly. Thumbnail loading builds an `id.zelory.compressor.Compressor` by its full package name, sets JPEG format and quality 0, and compresses the file at `path` to a bitmap. The share path in the click handler calls `androidx.core.content.FileProvider.getUriForFile` with the full name. `setupToolbar` casts the result of `findViewById` to `androidx.appcompat.widget.Toolbar`, even though `Toolbar` is already imported from that package and the call is generic.

Inside `onClick`, the share, delete and details cases use locals named `shareIntent1`, `fileUri1`, `alertDialog1` and `dialog_detail`. The suffixes probably exist because the menu handler uses the same names. Those names live in a different method, though. Within `onClick` itself, each switch case that declares a local is the only one using that name. So plain `shareIntent`, `fileUri`, `alertDialog` and `detailDialog` won't collide with anything.

My fix is to add imports for `androidx.core.content.FileProvider` and `id.zelory.compressor.Compressor`, then use the short names. I'll rename the compressor local from `compressedImageFile` to `compressor`, since it is the tool and not a file. I'll drop the redundant Toolbar cast and fix `return  false` in the menu handler.

An alternative would be to leave the fully qualified names in place in case of name clashes. I checked the imports this file already has. None of them brings in another `Compressor` or `FileProvider`, and `java.io.File` is a different name. So the imports are unambiguous.

The switch-case scoping needs care. In Java, all cases of one switch share a single block scope. Renaming `alertDialog1` to `alertDialog` is fine only because no other case in `onClick` declares that name. The same holds for `shareIntent` and `fileUri`. I'll recheck this if more cases are added. The anonymous close listener still captures `detailDialog`, which stays `final`. The delete confirmation's `onClick(DialogInterface dialog, int which)` parameter named `dialog` does not conflict with the renamed outer variable. Behaviour should be identical throughout. The provider authority string stays the same. So do the intent type, the `EXTRA_TEXT` message and the `FLAG_ACTIVITY_NEW_TASK` flag. Compression settings and the dialog texts are also unchanged.

The same cleanup applies elsewhere. `GenericFileProvider` should extend the imported `FileProvider` rather than the full name. The crop activity should import `Compressor` and use the short name for its `bitmapLoader`. Other files may carry the same pattern and still need a look.

Since this is a pure rename and import tidy-up, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the key flows still work: from both the menu and the bottom bar, sharing produces a content URI from the provider authority and starts the share intent. Delete confirmation still asks "Are you sure want to delete this image?" and removes the current item. The details dialog still shows the file name, formatted size and absolute path, and closes on its close button. Thumbnails should still load through the compressor.